The food-level clamping in the FoodLevelChange listener multiplies the loss multiplier by 1 in both the condition and the assignment. This is a no-op that suggests some intent which isn't there. The expression should read plainly so future edits to the hunger-loss math don't have to guess at it.

In the food level change handler, the code adds 1 back to event.getFoodLevel() and subtracts Main.config.getLossMultiplier()*1. It does this once in the "<= 0" check that clamps to 0, and again in the else branch passed to event.setFoodLevel. The "*1" changes nothing arithmetically. It only makes a reader wonder whether a scaling factor was meant to sit there. The comment above already describes the formula as level + 1 - multiplier, with the 15 + 1 - 3 = 13 example, so the code should say exactly that.

I'm dropping the "*1" in both places so the check and the assignment stay textually identical. I'm leaving the clamp behaviour alone: results at or below 0 still become 0. I'm not folding the repeated expression into a local variable, because I want this cleanup to change nothing observable. Behaviour is identical, so any existing expectations still hold. A test could pin the comment's example (15 with multiplier 3 gives 13) and a case where level + 1 minus the multiplier is at or below 0, which must give 0.